In MainTabActivity, the tabs array is written as six bare nulls on one line. A reader cannot tell which slot belongs to which tab. Each entry should clearly match its place in TITLES, so the right fragment class goes in the right slot.

Right now tabs is six nulls on a single line, and fragments and badges are sized by TITLES.length. The array seems to be indexed in parallel with TITLES ("动态", "部落", "聊天", "通讯录", "发现", "微筹"), but only position links a slot to its title. Whoever fills in the fragment classes has to count nulls to find the chat or contacts slot. That is easy to get wrong, and the code gives no sign of the mistake.

I will keep the array and its values exactly as they are, put one element per line, and tag each with its index and tab name. A map or enum would make the pairing explicit, but it would also change how the rest of the activity looks up tabs, which this cleanup should not do. Behaviour does not change. The count must stay six to match TITLES, so a simple check that tabs.length equals TITLES.length is worth keeping. Whether other code reads tabs by fixed index still needs a look.